Several classes still carry awkward local variable names, such as a numbered suffix on a duplicate delegate variable in the answer options click handler and oddly cased JSON locals elsewhere. These make the code harder to read and review. The names should be clear and conventional, with no change to what any of this code does at runtime.

In AnswerOptionsClick, the method first handles one case by building a DiscussOptionsPopup from answerRootDelegate and returning. Otherwise it reads answerClickHandler.delegate into answerRootDelegate2 and builds the edit/delete/cancel popup from its context and anchorView. The "2" suffix suggests a second, different delegate, but nothing about it is different. I want to rename it to answerRootDelegate. Java only allows that if the earlier answerRootDelegate is declared inside the block of the early branch and is out of scope by this point. I still need to confirm that, or the rename won't compile.

The rename must not touch the popup arguments: the labels "Edit Reply", "Delete Reply", "Cancel", their matching icons, and the order. The comment notes that AnswerEditMenuListener reads index 0 as edit and 1 as delete. The same cleanup applies elsewhere, renaming jSONObject and jSONArray to jsonObject and jsonArray with no change to payload keys or values. A test should check that the popups still open with the same items, in the same order, with the same icons.